The round-as-circle postprocessor is still built on the old postprocessor base, while the other postprocessors in app.ui3 are moving to Coil 3's Transformation. It should work as a Coil 3 transformation, so it can sit in composite chains and be used with Coil 3 loading.

Today RoundPostprocessor wraps a Fresco RoundAsCirclePostprocessor. It extends PostprocessorBase, reports its name through getName() and does its work in process(source, ProcessOptions), drawing into a new bitmap of the source's size. CompositePostprocessor and VerticalLinearGradientPostprocessor now take Transformation children, and CompositePostprocessor builds its name from each child's cacheKey. A RoundPostprocessor left on the old base can no longer be passed into those chains. I am not adding an adapter between the two bases: a straight switch keeps one model throughout.

So I change its supertype to coil3.transform.Transformation. I expose cacheKey as a getter that returns postprocessor.name, so cache identity stays the same as the old getName(). process becomes transform(source, Size). The body only relies on the source bitmap, so it probably has no use for the size. The null-config fallback to ARGB_8888 stays as it is. Any remaining callers that use getName() or process on this class probably still need a look. A test should pin down two things: the cacheKey still equals the wrapped postprocessor's name, and transform returns a new bitmap with the source's dimensions, also when it runs inside a CompositePostprocessor.